The news-tab tests check what the conversation screen draws: its title and first message line. That is more than the news tab is responsible for, and the checks break whenever the chat screen's content is not under our control. The tests should instead confirm that tapping a conversation, or following a rong:// link, opens the conversation screen for the right person.

In NewsTabTest, both the tapped conversation row and the rong:// link are followed into a built ConversationActivity. The test then asserts on the rc_title text ("小红") and on the first item of the rc_list adapter ("小红：在吗"). So it depends on how the chat screen renders, which is not what the news tab owns. The sibling tests in ChatTest and FriendsAndGroupsTest are being cut back in the same way, so the aim is to stop relying on the conversation screen's contents anywhere.

What matters at the news tab is where navigation goes. The link already resolves to ConversationActivity, so I'll keep that check and assert that the intent's data carries targetId 10002. In the row-click case I still build the activity from the started intent, then idle the looper and check that de_num becomes GONE. Opening the chat is probably what clears the unread badge, so I read targetId from chat.getIntent(). In the link case I only need the intent itself. Afterwards the ListView cast and the text() helper may be unused in this file, which needs a look.